When the last liked item is removed and the collection list syncs again, the view keeps showing the stale entries instead of the empty state. A successful sync that comes back with no likes should clear the list and show the empty view, so the screen matches the real data.

Right now refreshData registers a callback on the ZxLikeManager singleton. When code is 1, the callback pulls getLikes() and returns early if the result is null or empty, so the adapter keeps whatever it held before and the visibility of emptyView and listView never changes. That early return is the bug: a user who unlikes everything still sees the old rows. I don't want to pass a null list to the adapter, because setItems may not handle null, so for the empty case I give it a fresh empty ArrayList of ZXMode, show emptyView and hide listView. That mirrors the non-empty branch, which sets the items and hides the empty view.

Results with any code other than 1 still leave the views untouched, and the Javadoc should say that code 1 updates the views regardless of list size. A test should check that a code-1 sync with both null and empty likes, run after the list was populated, leaves the adapter empty with emptyView VISIBLE and listView GONE.